The documentation for `ActivityManager` misleads callers. `createImpactedItem` calls its impacted-item argument `route`, which is a leftover name that tells the reader nothing. `getImpactedItems` says its third argument is a maximum count, but it is meant to be the index of the last item to return, inclusive. Callers paging through impacted items can pass the wrong value. The signatures and Javadoc should say what the parameters actually mean.

In this interface, `createImpactedItem(ActivityItem, ImpactItem route, Persistent)` documents its second argument as "The impacted item to create", yet the parameter is named `route`. That is probably a copy-paste leftover from a similar method. `getImpactedItems(Activity, long startIndex, long count)` describes its paging as "start index and count", with `count` as the maximum number of objects. The intended contract is a start index and an inclusive end index. I am renaming `route` to `impactedItem` and `count` to `endRange`, and rewriting the Javadoc so the `@param` tags, the method summary and the `@throws` text all talk about start and end indices.

Parameter names on an interface are not binding in Java, so this is a documentation fix with no change to signature or binary compatibility. I still need to check the implementations. If any of them treats the third argument as a count, its behaviour has to change to match the documented inclusive end, and anything that builds a query range from it needs a look. The rule that negative arguments raise `ValidationException` stays as it is. The wording only moves from "count" to "end index". A test should pin down the inclusive upper bound: asking for start 0 and end 0 returns one item. It should also confirm that a negative `endRange` throws `ValidationException`.